The lazy child-serializer factory has no branch for kind 24, which the sync response needs for its removed chat ids. Syncs that carry deletions cannot decode or encode that field. Kind 24 should give a list-of-strings serializer, matching what that field holds.

Today `SerializerProvider.invoke` switches on `kind`. Case 13 (MxPoll.options) returns a `SerializerView` over `ListSerializer` of the String serializer, and cases 14 and 15 handle the int lists. The class comment says 4 (PulseLayout) and 24 (MxSyncResponse) are not written yet. `MxSyncSerializer` reads its child serializers from `MxSyncResponse.childSerializers`, and element 4 there is `removedChatIds`, a list of chat ids. The factory with kind 24 therefore has no branch to return from.

Those ids are strings, so kind 24 needs exactly what kind 13 builds. I'll have case 24 fall through to case 13 rather than build a second copy of the same serializer, and I'll update the comment so only 4 stays open. A test should serialize and then deserialize an `MxSyncResponse` with a non-empty `removedChatIds` and check the list comes back intact. It should also check that kind 13 still returns the string-list serializer.